The main-screen tests do not check two things users actually run into. The connectivity check posts the app's internal status event by hand, so it never proves that a real network loss or recovery reported by Android reaches the app. It also never checks that the user sees a "No internet connection" or "Connection established" message. Nothing covers tapping the map's my-location button while location is switched off, where the user should be sent to the system location settings. Both journeys should be tested from the system signal through to what the user sees.

Today the J7 test opens the main screen and posts an `InternetStatus` straight onto the default `EventBus`, first offline and then online. It then waits for `session.isInternetAvailable()` to flip. That only shows that a subscriber records the flag. Whatever turns Android's connectivity broadcast into that event is skipped, and nothing on screen is checked. The test would still pass if the receiver were unregistered or the message never appeared.

I want the test to start from what the system does. I keep the `BoltMainActivity` returned by `openMain`, get the `ConnectivityManager`, and save its current active `NetworkInfo`. Through its shadow I set the active network to null and send a `CONNECTIVITY_ACTION` broadcast from the application. Then I put the saved `NetworkInfo` back and broadcast again. Restoring the original object avoids building a fake connected network by hand. After each broadcast I wait until the session flag matches and the decor view contains the expected text: "No internet connection" when going down, "Connection established" when coming back. Checking both the flag and the text is what pins the journey. The receiver probably has to be registered while the main activity is up for the application broadcast to reach it, and I still need to confirm where it is registered. With the event no longer posted directly, the `EventBus` and `InternetStatus` imports go away.

For J9 I add a test for the my-location button with location off. First I grant `ACCESS_FINE_LOCATION` through the application shadow. Without it, the app would probably ask for the permission instead of reaching the location check. I also disable `GPS_PROVIDER` on the shadow `LocationManager` before opening the screen. I only switch off GPS, on the guess that the app checks that provider. If it also checks the network provider, that needs a look. The map is set up asynchronously, so I wait until `map(activity)` is non-null and has a my-location button click listener. Then I invoke `onMyLocationButtonClick` directly.

The assertion reads `getNextStartedActivityForResult` and expects `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. This also pins that the settings screen is opened for a result rather than with a plain `startActivity`, so the app can react when the user comes back.

This needs new imports for `Manifest`, `Context`, `LocationManager`, `ConnectivityManager`, `NetworkInfo` and `Settings`. Alongside this, token assertions in the settings and push tests move to the token the app is actually given by `FirebaseInstanceId.getInstance().getToken()`. I'll keep the two areas consistent but leave them out of this file.